The UI string-localization helper is named `Utils.a`, which tells a reader nothing. Calls to it are spread across popups, panels and dialogs, and newcomers can't tell that these strings go through translation. The helper should be renamed to `Utils.translate`, which says what it does, and every caller should use the new name. The displayed text must stay exactly the same.

Today every user-facing label in AntonymPopup, such as the replace button text and the "ANTONYMS FOR {0}" title, goes through `Utils.a(key, args...)`. The same holds for SynonymPopup, FindReplacePanel and PromptSetEditorPanel. The calls take a key string plus optional format arguments like `getWord()` or the selected word. The single-letter name hides that this is the translation lookup, and it makes searching for localized strings awkward. I'll rename the method to `translate` rather than add a wrapper that delegates to `a`. Keeping both names would leave two spellings in the codebase and invite new uses of the cryptic one. This is a pure rename. Keys and arguments stay unchanged, so resource bundles need no edits. In AntonymPopup the behaviour stays exactly as it is, including the quirk that `buildControls` runs before the word is set and briefly shows a null word until `setWord` overwrites it. I'm not touching that here.

The rename has to reach every caller, including ones in files I'm not editing by hand. A static initializer like `promptSuffix` in PromptSetEditorPanel would fail to compile otherwise. I'll check that the declaration in `Utils` changes with them. The compiler is the main check. A small test that `Utils.translate` formats `{0}` and `{1}` the same way the old method did would confirm the output is unchanged.